The ad-format enum is being consolidated. Reporting and listener code should stop using AdType and use the shared AdFormat type instead. The impression-report coroutine still declares its field, constructor parameter and local as AdType, so it no longer matches callers and helpers that pass AdFormat. It needs to accept and forward AdFormat so the module compiles and reports consistently.

ImpressionReportCoroutine stores an ad object, a format, a placement id and a request code. When resumed, it always uses AdPlatform.PLATFORM_ADMOB and looks up AdInfo through the AdInfoRepository held in SharedHolder.SHARED_LAZY, passing the ad object, the platform and the format. If no AdInfo is found, nothing is reported. The format is currently typed as AdType in three places: the field, the constructor parameter and the local in invokeSuspend. Listeners such as the banner, native, rewarded and splash ones now build AdFormat values like TYPE_BANNER and TYPE_NATIVE, and MediationUtils.resolveMediationAd takes AdFormat. The AdType signature is the odd one out.

I'm only swapping the type and keeping the logic as it is. A conversion layer between the two enums would leave two parallel types in the code for no benefit. I still need to check that AdInfoRepository.find takes AdFormat, and that every place that constructs this coroutine passes an AdFormat constant. A test should confirm that a known ad object and format resolve the same AdInfo as before, and that a failed lookup still completes without reporting.